The bubble and card classes describe their callback and composable-lambda types with short, unclear names, for example Ch.p_2 for the two-argument callback and Ch.l for the one-argument action handler. They also return an unclear kotlin.t_2.a value where Kotlin's Unit belongs. This makes the classes hard to read and hard to pass to, or receive from, ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces and the standard Unit value. Rendering and click behaviour must stay exactly as it is today.

BubbleContentLambda4 is a replay block that holds a render model, a context id, the set of shown keys, an action callback and two flag ints. Its invoke casts the first argument to the composer type and unboxes the second Integer, so a null there throws NullPointerException. It then calls CardBubbleDefaults.ActionCard with Z applied to $changed | 1 and with $defaultFlags, and returns kotlin.t_2.a. Both $switching branches make the same call. The class implements Ch.p_2, stores $onAction as Ch.l, and takes Ch.l in its constructor. Those names say nothing about their meaning. I will use kotlin.jvm.functions.Function2 for the implemented interface, Function1 for the field, the constructor parameter and both locals, and kotlin.Unit.INSTANCE for the return value.

I am limiting this pass to the function types and Unit. The composer type j_2 and the g_2.Z helper keep their current unclear names. Renaming the Compose internals would be a much wider change. Mixing that into this pass would make it harder to confirm that behaviour is unchanged. The same substitution has to happen in the sibling classes: CardClickHandler, BubbleContentWrapper and CardListContent. In some of those files, calls to n_2.A0 become StringsKt.isBlank. In CardListContent, the node constructor reference becomes Function0. The constructor signature changes here, so every caller that builds BubbleContentLambda4 still needs a look. Probably those callers already pass plain Kotlin lambdas, which are Function1 instances.

A test should check three things. BubbleContentLambda4 is assignable to Function2. invoke returns Unit.INSTANCE for both $switching values. ActionCard receives the same render model, context id, shown keys, callback, the flags passed through Z, and $defaultFlags. Passing a null Integer should still throw NullPointerException as it does now.